The app still carries Sensors Data click tracking all through its UI code. Click handlers are marked with the SDK's instrumentation annotation and call its tracking helper on every tap. We want that analytics dependency taken out of the source, starting with the member/group chooser adapter and the similar adapters and fragments. Nothing visible to users should change. Taps should do exactly what they do now, with no event reported to Sensors Data.

In ChooseMemberAdapter, both the group row and the member row set a View.OnClickListener on llContent. Each onClick is annotated @SensorsDataInstrumented, forwards the bind-time position to onItemClickListener when one is set, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) unconditionally. So the only coupling to the SDK is the annotation, the trailing tracking call, and the two imports. I'm dropping all of these and leaving the listener logic alone. The same pattern repeats in SettingFragment, SearchGroupAdapter, ContactAdapter, SearchDialogueAdapter, and the rest. ShowWebViewFragment also calls SensorsDataAutoTrackHelper.loadUrl2 after webView.loadUrl, and that call goes too.

I'm stripping the calls outright rather than hiding them behind a wrapper or a no-op helper. The goal is to drop the dependency, not to keep a tracking hook around. The existing comment about the stale bind-time position describes a behaviour I'm not touching here. The null check on onItemClickListener has to stay, so a tap with no listener simply does nothing now instead of only being tracked. Once every file is cleaned, the SDK dependency and any Gradle plugin probably still need to come out of the build, and I need to search for any remaining references first. A test should confirm that tapping a group or member row still calls onItemClick with the expected position. It should also confirm that a tap with no listener registered doesn't throw.